Several LiveData observers in the video player fullscreen fragment name their lambda parameter `c`. The same pattern appears in other fragments. The name says nothing about the value, which is a `Result` or a contacts state. That makes the block, unblock and report handlers harder to read and review, especially where the code branches on `Result.Success` and `Result.Failure`. The parameters should get descriptive names, and behaviour must stay exactly as it is today.

Today the fullscreen player's menu handlers observe `viewModel.getSourceName(ownerId)` and `viewModel.getFeedLabel(ownerId)` and pass the emitted value, named `c`, to `handleUnblockResult` or `handleBlockResult`. The report flow observes `getVoteState(postId, selectedReason + 1)` and checks whether `c` is `Result.Success`, in which case `c.data` is cast to Boolean, or `Result.Failure`, in which case `c.throwable.message` is read. Nothing is broken. The single letter just hides what the value is, and in the report branch the repeated `c.data` and `c.throwable` make the code read worse than it should.

I am renaming the parameter to `result` wherever the emitted value is a `Result`, and I am touching nothing else. That means the same observer calls, the same `+ 1` reason offset, the same cast and the same toast and message paths. Using `it` would be shorter, but the report observer uses the value several times inside nested conditions, and an explicit name reads better there. The same cleanup goes into the PayPal and invite-contacts fragments so the convention is consistent. In the contacts observer the value is passed to `handleContactsState`, so I name it `state` rather than `result`. Smart casts stay valid because only the identifier changes. No new test is needed, since behaviour is unchanged. A compile plus the existing tests should confirm that.